When a download or fetch goes out, the rule that cookies and the bearer token go only to the web app's own host is spread across separate per-header checks. We want one obvious place that enforces it, and no cookie lookup for other hosts.

Today the request code stores isGstHost(abs) in ownHost, then tests it separately inside the cookie let block and again on the Authorization line. CookieManager.getInstance().getCookie(GST_ORIGIN) still runs for every URL, even when the result is thrown away. The outcome is right, but the rule stated in the comment is hard to check at a glance. A later header added the same way could easily miss the ownHost test.

I'll wrap both header assignments in a single if (isGstHost(abs)) block and drop the ownHost variable. Inside the block, the cookie is set only if it is non-blank and the token only if it is non-blank, as before. Foreign hosts get neither header and skip the cookie lookup. Accept, redirect handling and the response-code check stay as they are. A test should pin that an own-host request carries Cookie and Authorization when both values exist, that blank values add no header, and that a foreign-host request carries neither.